The mod's villager and wandering-trader offers only exist when the Forge trade events are fired, so anything that reads the game's own trade tables directly never sees them. The offers should live in those tables: the wandering trader's level-1 list should hold the two offers (arobax and a purewater bucket, each for 5 emeralds), the armorer's level-1 list should hold the chromite chunk offer, and other levels and professions such as the farmer should stay empty. Separately, the altitude-based mining fatigue needs checking across every height band, not just the upper ones.

Right now the items test builds its own empty trade maps, posts a VillagerTradesEvent for a profession or a WandererTradesEvent for a fresh list, and then inspects whatever the mod's listeners put in. That proves the listeners work, but only in a world where someone fires those events. The farmer check is even weaker: it creates a brand new VillagerProfession named "farmer", which is not the registered profession, so an empty result says very little about what real farmers get.

The need is for the offers to be present in the trade tables held by VillagerTrades itself: the per-profession map (f_35627_) and the wandering trader map (f_35628_). Code that reads those tables directly then sees the mod's offers no matter whether the Forge events ever run. So the registration side of the mod has to put its listings into those tables, and the test should read the same tables instead of posting events. That also lets me drop the private trades helper along with the ArrayList, HashMap and event imports it needed.

I could keep the event-based helper and add a second check against the tables, but that would test two paths where only one is wanted, and leaving the event path in place risks registering every offer twice if both fire. Reading the tables is the direct statement of the requirement, so the test does only that.

Edge cases come from the tables being shared and pre-filled. The wandering trader check expects exactly 2 entries in level 1, and the armorer check expects exactly 1 entry in level 1 and an empty level 2, while the farmer check requires every level to be empty. That only holds if the tables in the test setup start without vanilla listings, or if the mod's setup leaves them that way; I still need to look at how the test environment initializes VillagerTrades before trusting those exact counts. The armorer and farmer lookups also need the profession keys to already be in the map, otherwise get returns null and the test fails with an NPE rather than a clear message. For the farmer I use the registered profession constant (f_35590_) so the lookup hits the real key.

The mining fatigue part is smaller. The test already loops over a table of heights for haste with a labelled assertion, but mining fatigue only checks y 200 (amplifier 0) and y 300 (amplifier -1, meaning no effect). I want the same table style for fatigue, adding y -10 expecting amplifier 2 and y 64 expecting amplifier 1, with a message naming the height so a failure points at the band. Whatever code applies the effect has to produce those four values; I should confirm the lower bands behave as expected there, since until now nothing asserted them.

So the test should pin down: the wandering trader's level-1 list holds exactly the arobax and purewater bucket offers, in that order, each costing 5 emeralds and giving one item; the armorer's level-1 list holds only the chromite chunk offer and level 2 is empty; the registered farmer has no offers at any level; and mining fatigue amplifiers are 2, 1, 0 and -1 at heights -10, 64, 200 and 300.